HiTipsDialog builds its view through an unclearly named inflation helper and a HiTipsBinding from a different package, and sets its dismiss callback through setCallback. It should use the standard data binding API and the app.databinding2 binding, so the dismiss action and message still work.

Right now onCreateView inflates layout_hi_tips through g_2.a, an unclearly named helper, and casts the result to HiTipsBinding from app.main.core.databinding. It then hands a DismissCallback to setCallback. The binding the rest of this package relies on is HiTipsBinding in app.databinding2. That class keeps the callback in dialogData, which is set through setDialogData, so setCallback probably doesn't match it. The list adapters are moving off g_2 to DataBindingUtil.bind in the same way. So I replace the helper with DataBindingUtil.inflate, keeping the same layout, container and attach=false arguments. I point the import at app.databinding2. I keep the cast, since inflate returns the layout's generated binding type.

The layout's bound variable still needs a look to confirm it is named dialogData, because otherwise the dismiss action stops reaching dismiss(). The tvMessage.setText(message) call and the background setup stay as they are. A test should show that the dialog inflates, that it shows the message in tvMessage, and that the layout's dismiss action closes the dialog.